The list-of-maps storage code, along with several other storage classes and functions, is full of explicit casts on results that should already carry the right type: arrays from the component storage's newArray, values from getValue, and results of type casts. These casts clutter the code, hide real type mismatches behind unchecked warnings, and make the generic contracts look weaker than they are. With the storage and value APIs now typed precisely, the redundant casts should go. Behaviour must stay exactly the same.

In this class, every place that builds a fresh array of maps casts the result of getComponentStorage().newArray to T[]. That happens for the single-empty-map case, per-map updates, assignment across maps and deletion. The call that hands values.getValue() to doDeleteAt also casts to T[]. These casts exist because newArray and getValue used to hand back loosely typed results. With the storage and value accessors probably now returning the generic array and value types, the casts do nothing except produce unchecked warnings. Removing them lets the compiler check the types, so a real mismatch shows up as an error and is not silenced.

I am deliberately leaving the casts that still do work, such as the (T) on createEmptyImmutableMap(...).getValue() and the raw ((Type) values.getType()).valueOf((Object) existingMaps) path. Those cross a real type boundary. Removing them would need wider signature changes, so they are out of scope here. The same cleanup applies elsewhere. StorageArray's slicing and insertion code casts newArray and castStorage, StorageCommonMap casts getType() and getValue(), and Value, Variant, Where, Default, Devariant, FluentDictionary and the activity-parameter array storage all cast narrowed results. Every one needs to compile cleanly without its cast. Any subclass whose newArray override has a return type that does not fit the generic contract needs a look.

This is behaviour-neutral. At runtime the erased types are the same, so the same arrays are created and filled. The existing tests should pin that down: [] becomes [{}], and [m, null] becomes [m, {}]. Deletes by numeric index go through doDeleteAt, and per-map failures are reported with their 1-based position. A clean compile with fewer unchecked warnings is the other thing to confirm.